When a call is closed on the background thread, the disconnect callback has no way to find out which call session is being closed. It should be able to read that session, so the close message and the disconnect go to the right channel. Separately, the item-listener class is moving to a new package, and references to it need to follow.

In the close path of TaskThread.run, the code clears controller.listenerRef. It then reads the controller's session into a local, closingSession. If that is non-null, it builds an AddItemListener with this thread and mode 4, and locks on the session. The listener only receives the thread and the mode, and the session lives in a local variable. So whatever the disconnect callback does, it cannot get back to the session it is meant to close. The controller's session field is also mutable, so reading it again later may not give the same object.

I will add a public field, session, on TaskThread and set it to closingSession inside the null check, before the listener is created. That captures exactly the session that gets locked. I prefer this to passing the session to the AddItemListener constructor, because the listener already takes the thread, and I would rather not change the constructor signature in its new package.

For threads in other modes, the field stays null. It also stays null when the controller has no session, so the callback probably has to handle null. The import here, and in the other file, moves from listener.AddItemListener to app.dispatch.AddItemListener.

A test should close a controller that has a session and check that the callback sees that same instance. It should also close one without a session and check that the field stays null.